When the server refuses a prospect registration in the "Alta de Prospectos" dialog, the user sees no usable error. One example is a second surname that is longer than the server stores. The server's own explanation, such as "Error al procesar BuscaDuplicado…", should appear in the alert instead. That way the user knows why nothing was saved, and no prospect is created.

In onSuccessfulRequest, the duplicate-check response is handled as a success whenever the service status is "0" and at least one table is present. The code then reads the duplicate status from the first entry of the first row of table 0. It ignores whether that table's own status was refused. When a table is refused it probably carries no rows, or rows that mean nothing, so that read goes wrong. The else branch has a separate fault: it always takes the message from getTables().get(1). Its comment assumes at least two tables, but a refused request may come back with no tables at all, and then get(1) fails.

I will add one more condition to the success path: table 0's status must also be "0". The else branch then picks its message source explicitly. If the service status is "0" and a table exists, the refusal belongs to the table, so the message comes from table 0's status. Otherwise the message comes from the service status itself. This avoids guessing at table indices. It also keeps the existing OK-button dialog. A test should enter an overlong apellido materno, save, and assert two things: the dialog text contains "Error al procesar BuscaDuplicado", and no prospect with Paterno GUERRERO exists on the server.